MainActivity's onCreate still casts every findViewById result: the toolbar, the three title TextViews and the three RecyclerViews. The matching test helpers in MainActivityTest do the same for RecyclerView and ViewGroup lookups. Current SDK and support-library versions infer the view type from the assignment target, so these casts are redundant. They clutter the code and draw redundant-cast lint warnings. The wanted result is clean lookups in both the activity and its tests, with no change in behaviour. The same views, titles, tiles, colours and layout managers should be wired up exactly as today.

Right now onCreate looks up the Toolbar, instrumentTitleView, instrumentRecycler, heatTraceTitleView, heatTraceRecycler, layoutTitleView and layoutRecycler, and each lookup has an explicit cast. Each variable or field is already declared with the concrete type. The generic findViewById signature can therefore infer the return type from the assignment, so the cast adds nothing. Dropping it changes neither the compiled behaviour nor the runtime checks that matter. A wrong id or a mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I limit the cleanup to plain assignments where the target type is known. In the test, the title check wraps the lookup in a cast and then calls getText directly, with no typed variable to infer from. That cast has to stay, or the expression won't resolve to TextView. The WebView cast on getChildAt also stays, because getChildAt is not generic. The RecyclerView lookups in assertGrid and tap, and the ViewGroup lookup in loadedUrl, assign to typed locals, so their casts go. I'm not touching the DataModel lists, the adapters or the AutoFitGridLayoutManager setup.

This relies on a compileSdk or support library where findViewById is generic. That is probably already true given the AppCompat usage, but I still need to check the build configuration. No new tests are needed, since this is behaviour-neutral. The existing Robolectric tests already pin the outcome: the title texts, span counts, tile labels and colours, toast text and started intents must stay the same. They also exercise the cleaned-up test helpers themselves.